The screenshot-share preview view no longer compiles. It imports TokenStore from a package where the class no longer lives, and it puts the loaded cover on the cover view through a method that view does not offer. The build must succeed, with the cover still shown.

When the share screenshot's cover bitmap loads, TxtPreviewView logs success in debug builds and passes the bitmap to bookCoverView. It then calls applyBlurredBackground with the same bitmap. Two references no longer resolve. TokenStore is probably now under com.torbedor.iReader.app, not tools. The cover view also has no setCoverBitmap; it is probably an ImageView subclass that takes images through the standard setImageBitmap. I'll check its declared type to confirm that call reaches it.

I'd rather point the import at the app package than add a shim back in tools, because other callers should probably follow the move as well. I'd also rather use setImageBitmap than add a setCoverBitmap wrapper that would only forward the call. The blurred backdrop and the else branch stay as they are. A check should confirm that the file compiles, and that a loaded bitmap both appears in the cover view and feeds the blur.